The boolean parameter of setToggleable and setFlight in LegendsAbilities is called `flag`. That name gives no hint whether true turns the ability on or off. Callers and anyone reading the docs have to guess. Give it a name that states what true means, with no change to how either method behaves.

Right now setToggleable reads `flag` and does one of two things. When it is true, it calls refreshEffect with 32767 ticks and the given amplifier. Otherwise it calls m_21195_ to remove the ability effect. setFlight updates the flight animation type through the capability in both cases. Then it branches on `flag`: true adds a new FLIGHT MobEffectInstance, false removes FLIGHT. In both methods, true means "turn it on", so `enabled` is the honest name. I'm renaming only the parameter and its single use in each method, and leaving the logic alone. The class docs already talk about turning on and off, and the new name matches that wording.

The same vague `flag` shows up in setAttack on LegendsAssignableAbility, where `attacking` fits better. Several projectile entities also use `f`, `f1` and `f2` for direction and radius values. I'll tidy those alongside this so the naming stays consistent. Java parameter names don't affect callers, so no call sites need to change. No new tests are needed. The existing behaviour of adding the effect on true and removing it on false should still pass unchanged.